The sender check in the boss command handler is noisier than it needs to be. It computes an unused console flag, stores the player check in a local, and imports a class only for that unused flag. Tidy it so the player-only logic reads directly, with command behaviour unchanged.

Today onCommand computes isConsole from sender instanceof ConsoleCommandSender and isPlayer from sender instanceof Player, then branches only on isPlayer. Within the lines I can see, isConsole is never read. The comment already states that console senders fall through to the final return false with no reply. So the console flag and its import are dead weight, and the isPlayer local adds nothing over testing the instanceof inline.

I will drop both locals and the ConsoleCommandSender import, and test sender instanceof Player directly before the cast to Player. I could instead wire isConsole into an explicit console reply, but that changes behaviour, which is not the goal here. Before removing the import I should still check the rest of the file for any other use of ConsoleCommandSender. A test should pin that a console sender still gets no reply and the command returns false. It should also confirm a player still reaches the permission check unchanged.